When a draggable widget is clicked, it gets focus. Starting or stopping a drag then clears the screen's focus, so the click's focus is immediately lost. A draggable widget should be able to keep focus through its own drag, while drags still clear focus held by other widgets.

Right now `dragged` in `States`, when the widget is draggable, always calls `owner().unfocusWidget()` before it handles the drag state. The doc comment says outright that this undoes the focus a click has just set. Since a click on a draggable widget probably both focuses it and starts a drag, the widget can never stay focused. I only want to skip the unfocus when `this.focused()` is true. If focus sits on some other widget, dragging this one should still clear it, as it does now. I'm not removing the unfocus outright, because that would let unrelated focused widgets, a text field for example, keep focus while something else is dragged.

The rest stays as it is. Starting a drag still calls `stopDraggingWidget` and then `setDraggedWidget`, and non-draggable widgets are still ignored. I'll update the comment and the Javadoc to match. A test should check three things. First, a focused draggable widget stays focused after both `dragged(true)` and `dragged(false)`. Second, a different focused widget loses focus when this one starts or stops dragging. Third, the dragged-widget handoff still works.